Callers of `INSTANCE(jSession)` on the generated runtime classes get back a plain `jRunTime`. They have to cast before they can reach class-specific members or pass the result to that class's `stack(...)`. Each runtime class's `INSTANCE` should return its own type, so callers need no cast.

Today `XmlUtils_prettyPrint_16_cl.INSTANCE` looks up `session.getRuntimeCache("XmlUtils_prettyPrint_16_cl")` into a `jRunTime` local. On a miss it builds and `init`s a new instance. It returns that local with static type `jRunTime`. The sibling classes, such as `XmlUtils_prepareXml_15_cl` and `ABC_PROM_ENLACE_cl`, follow the same pattern. Their `stack(...)` takes the concrete type, so every caller has to downcast the result. I'll narrow the return type to the concrete class and cast once inside `INSTANCE`.

A covariant return keeps existing callers compiling, since they already assign to `jRunTime` or cast. Their casts probably become redundant but stay harmless. The cast I add assumes the cache under this key only ever holds this class. That is probably true if only this class's `stack` stores under the key, but it is worth checking. Otherwise a `ClassCastException` moves into `INSTANCE`. A test should call `INSTANCE` twice, both with and without a cached instance, and assert the concrete type comes back with no caller-side cast.